When the activity hosting the match images screen is recreated (rotation, process restore), the fragment loses its image list. It needs a no-argument constructor to be re-instantiated, and then the list is gone. The screen should come back showing the same images.

Today MatchImagesFragment has only a constructor taking the ArrayList<MatchImages>, marked with @SuppressLint("ValidFragment"). The list lives solely in a field, and onCreateView reads matchImagesList.size() straight away. When the framework recreates the fragment it needs a public no-argument constructor. Even if one existed, the field would be null and onCreateView would crash on size(). The framework keeps the arguments Bundle across recreation, so the data can go there.

I'll add an empty public constructor. The existing constructor also puts the list into a Bundle with putSerializable and calls setArguments. onCreateView then reads the list back from getArguments() before logging its size. For that, MatchImages must implement Serializable, since it only holds a String path. I could use Parcelable, but Serializable is the smallest change here. The empty-list path should keep working because an empty ArrayList serializes fine. The test should add the fragment with two images, recreate the activity, then find the fragment again. It checks that the ViewPager adapter still has a count of 2.